Each time the launcher opens a page in Chromium it attaches to a fresh tab but never closes the tab it used before. Over a session, stale tabs pile up in the browser and keep using memory and network. Opening a new page should leave only one tab open. Separately, an exception thrown while enabling the Page domain should produce a readable error message rather than escaping the call.

Right now, opening a page picks a target, reads its webSocketDebuggerUrl, closes the old CdpClient, and connects to the new one. Closing the websocket only detaches; the previous tab itself stays alive in Chromium, so every navigation leaves one more orphaned tab behind. To fix this I need to remember which tab the client is on. I'll keep a targetId next to client, taken from the target's "id" field. Before switching, if a targetId is recorded, I close that tab through the debug port's /json/close endpoint using the existing httpRequest helper. Closing through CDP over the old socket is the other option, but the socket is already being torn down, and the HTTP endpoint works whether or not the old client is still healthy.

An empty id just means no tab is tracked, so that case is skipped. On shutdown, client is nulled and the process destroyed, so targetId has to be reset as well; otherwise a later launch would try to close an id from a dead browser. While in this code I'm also wrapping Page.enable in try/catch, the way Page.navigate already is, and returning a message with the exception text. A test should open two pages in a row and check that only one page target is left, and that the stored id is empty after shutdown.